Exporting a slide whose input image or sticker lives at a path with spaces or other special characters is fragile. The export command's input paths are not quoted, so the runner that tokenizes the command line can split them apart. The built command should quote its input paths so the command runner passes them to FFmpeg intact, and the render-data test should check the command line that is actually run.

Today commandOverlaysTranslucentItemsInOrder checks FfmpegCommandBuilder's output by running it through VideoSlideExporter.splitCommand and comparing the first seven tokens with the bare paths. That ties the test to a splitter that is probably being replaced: the export now goes through the FFmpeg layer, whose ShellCommandRunner understands single-quoted arguments and raises CommandParseException on an unclosed quote or a trailing escape. With that runner doing the parsing, the builder should wrap each input path in single quotes, so the test ought to look at the raw command string, not a token list from a helper that may no longer exist.

I'll assert that the command begins with "-y -i '/tmp/bg.png' -i '/tmp/sticker.png' -filter_complex " followed by the unchanged scale, colorchannelmixer aa=0.5 and overlay x=5:y=6 chain and the bt709 setparams, ending in a space. The endsWith check on the -t, codec, bitrate and unquoted output path stays as it is. The filter graph itself does not change. I should also make sure nothing else still calls splitCommand, and that paths containing a quote character are handled in the builder.